When the system recreates the multi-selection bottom panel, for example after a configuration change or process restore, it comes back with an empty option list and a cancel button that does nothing. It should close instead, so users never see a broken panel they cannot act on.

MultiSelectionsBottomPanelFragment keeps its options and its cancel option only in fields that setItems fills. The callbacks are lambdas and cannot be put into a Parcelable arguments Bundle. When the fragment is recreated from saved state, those fields start out empty. onViewCreated then goes on to lay out the panel anyway, checking panelConfig.needShowCancelBtn and so on, and the user sees an empty list whose callbacks are gone. I considered moving the options into the arguments, but the lambdas rule that out. Rebuilding the options from the host would require every caller to reattach them, and the callers probably have no hook for that.

The simplest correct behaviour is this: when savedInstanceState is non-null in onViewCreated, call dismissAllowingStateLoss and return before any binding setup. The state-loss variant matters because this can run during restoration. I'll also update the setItems doc comment to say a recreated panel closes. A test should recreate the fragment and assert that it is dismissed. It should also confirm that a first show, with a null savedInstanceState, still renders the options and the cancel button as configured.